The shared API result wrapper is read under different names depending on the screen. Some code reads the body as `payload`, the invoice screen reads it as `response`, and the failure text is read as `tag`. The repository call is also named differently in different places. Every screen should read results the same way, so the observers match the wrapper's current definition and build again. Toasts, refresh handling and add-to-cart feedback must behave exactly as they do now, and the null-versus-empty handling of the failure text must not change.

In the shop-info observer, each branch casts `it` to `ApiResult<*>` and then casts `result.payload` to `BaseResponseBean`. Branch 0 reads the home data and branch 1 tests data through Gson and org.json. Branch 2 toasts `msg`, and the else branch handles add-to-cart. The failure text comes from `result.tag`. The rule around it is subtle. If the tag is empty, the code stays silent only when the bean is null or succeeded. If the tag is exactly null, it falls back to the server `msg`. An empty but non-null tag still wins over `msg`. Other readers use different names for the same thing: HomeFragment uses `payload` and `tag`, the invoice screen uses `response`, and HomeFragment's calls go through `repository.request`. I want one vocabulary everywhere.

My plan is to rename at every read site rather than keep old getters as aliases. Aliases would leave two names for one field, and the invoice screen shows that drift has already begun. The body becomes `data`, the failure text becomes `errorMsg`, and the repository call becomes `execute`. The casts and control flow stay as they are, so behaviour should not move. The main risk is the tag logic: `TextUtils.isEmpty` and `== null` have to keep reading the same field, now `errorMsg`. The double read in the else branch, where `apiResult` and `response` are the same object, stays as it is.

Other code needs the same pass: HomeFragment, the address-list, shop-info-list, devices-manager and verify-code observers, and the invoice screen's `response` reads. Anything else that reads the wrapper or calls the repository still needs a search. Tests for the else branch should cover three cases. A null `errorMsg` with a failing bean shows the server `msg`. An empty `errorMsg` with a successful or null bean shows nothing. A non-null `errorMsg` wins even when it is empty.